The shop screens have dead code and needless temporaries. In the product detail page and the goods list item, `startAnim` reads the view's window location into a `loc` array that is never used. Other spots assign values to locals only to return or pass them straight on. Clean these up so the code is easier to read, with no change in behaviour.

In ProductInfoActivity, `startAnim` calls `view.getLocationInWindow` twice. It fills `loc` first and then `startLocation`, and only `startLocation` feeds the fly-to-cart animation. The first call and its array do nothing, so I can drop them. `productInfo2GoodsListBean` stores the JSON round-trip result in `bean` and then returns it. Returning the `JSONUtil.fromJson` call directly keeps the same conversion and the comment above it.

The same unused `loc` pattern sits in ShopGoodsItem's `startAnim`, so I clean it there as well. SettlementActivity has the same kind of pass-through locals, `mBeans` and `addressBean`, and I inline those too. In ShopGoodsItem, `String.format("¥%s", "0")` gives the same text as the literal "¥0". The start coordinates still come from `startLocation`. Tests have little to check beyond this: the animation start point and the converted bean's fields should match what they were before.